The tomato loading spinner starts an endless rotation animation when it is constructed and never stops it. While the view is off the window, it keeps animating and keeps its view referenced. The spin should stop when the view is detached and resume when it is reattached.

Right now the init block builds an ObjectAnimator on iconView's rotation from 0 to 359, with INFINITE repeat, a linear interpolator and a 1000 ms duration. It starts it and keeps it only as a local. Nothing ever cancels it. A detached loading view, for example one dropped from the reader or recycled, probably keeps ticking frames and holds the view alive through the animator. To fix this the animator has to outlive init, so I'm promoting rotate to a property. I'll cancel it in onDetachedFromWindow before calling super, and start it again in onAttachedToWindow.

I'm keeping the start in init so that nothing else about its current behavior changes. That means the first attach would restart an animation that is already running. The isStarted guard avoids that, and it also makes repeated attach/detach cycles safe. cancel rather than end leaves the icon at its current angle instead of jumping to the end value.

A test should attach, detach and reattach the view. It should check that isStarted is false after detach and true after reattach. It should also check that a single attach does not restart the running animation.